The run method of ActionTask dispatches on a numeric case and casts its target into locals named simThis2 through simThis9, simThisr, simThisM and simThisL. In the video-transcode case, the orientation result is held in two variables, simANth and simBtA, one simply copied into the other. These names say nothing about what each object is, which makes this long switch hard to read, review and change safely. Give these locals names that describe their role. Merge the duplicated orientation variable into one. Every case must behave exactly as it does today.

Each case of the switch in run casts the shared target field into a local and then works through that local. In case 6 it is a BottomSheetHelper that clears isPosted and then either reposts the settle or applies the target state. In case 9 it is a DraggableGridViewPager that starts a drag while longPressArmed is set. Case 13 uses a LongPressHelper, and case 18 an IconShapeSettingActivity that re-renders icons. Case 26 builds a VideoTranscoder and reads a VideoSource. The problem is only in the names. simThis2, simThis3, simThisr and the like are unclear, and in case 26 two of them appear side by side: simThisM is the transcoder and simThis9 is the source. A reader has to keep that mapping in their head across about two hundred lines.

I'll rename each of these locals after what it holds: sheetHelper, gridPager, pressedView, fadeHolder, longPressHelper, switchIconHolder, shapeActivity, strokeHolder, transcoder, videoSource and listAdapter. I'll keep the names of the other sim-prefixed locals, such as simBehavior, simAnimator, simHostView and simIS. Renaming every local in the file would make the change much larger and harder to check. The casted target locals are the ones that confuse readers most, so the change stays focused on them. The final modifier on the case 27 adapter stays.

Case 26 also has the orientation lookup inside the try block. It walks RandomUtils.enumValues(4) and assigns simANth the first value whose SizeUtils.degreesOf matches deg, or 1 when none match. It then copies simANth into simBtA and passes simBtA to transcode. That copy does nothing, so I'll use one variable, outputOrientation, and pass it straight to transcode. Definite assignment still holds, because both branches of the while(true) assign before they break. I'll leave the earlier lookup for sizing untouched, since it stores into simOrientation in its own block.

One edge case matters for a rename in a Java switch. Every case shares a single block scope, so any new local name must not already be declared anywhere else in the switch. Case 26 already declares path, outputPath, uri and deg. I need to confirm that none of my chosen names are used as locals in the cases I'm not touching, including 28 and beyond. Fields with the same name would only be shadowed and wouldn't break anything, but a duplicate local would not compile. I also have to make sure no uses are missed. This matters most in case 26, where videoSource appears in the error paths, the executor.shutdown calls, the bitrate default and the final runOnUiThread call. Uses of `this`, such as new OverrideRunnable(this, ...) and new ThemeApplyHolder(1, this), still refer to the ActionTask and do not change.

Nothing outside this file needs to change. The renamed identifiers are all method locals, and every field access (isPosted, longPressArmed, animationState, forwarding, bitrate, outputSize and so on) keeps its name.

Since behaviour should not change, tests should pin down the existing outcomes and not the new names. For case 26, transcode should receive the orientation that matches deg, 1 when nothing matches, and the computed bitrate of width times 7.5 times height when bitrate is negative. For case 9, the pager should end disarmed with downPosition at -1, and a second run should do nothing. For case 6, the settle should be reposted while continueSettling is true. For case 27, selectedPosition should be reset to -1. Beyond that, a clean compile is the main check that no use was missed and no name collides.